The detail activity's onPause and onResume hooks call com.g.a.b_2.a and b_2.b. Those names do not say what they do. Page-session analytics should go through the analytics SDK's documented entry points so the lifecycle tracking reads clearly. The other activities should be brought in line the same way.

Right now AlikeSingleDetaileActivityTwo calls com.g.a.b_2.a(this) in onPause and com.g.a.b_2.b(this) in onResume, using the fully qualified name. I treat these as the Umeng session pause/resume hooks. The names carry no meaning, so a reader cannot tell these are analytics calls. I will switch to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and import com.umeng.analytics.MobclickAgent. I am keeping the current order, with the analytics call after super in both methods, and not adding a base-class helper. Many of these activities extend Activity directly rather than BaseActivity, so a per-activity swap is the least invasive option.

The same replacement runs across CancelIndententActivity, MeMoreActivity, FeedBackActivity and the other activities. Most of those files import b_2 directly, so those need their import swapped. MeMoreActivity calls the hook before super.onResume, and I leave that order alone. I still need to search for any leftover b_2 references and check that the Umeng dependency is on the build path. A check should confirm that every activity calls the pause and resume tracking in its matching lifecycle method.